The customer-service screen looks up views inside inflated ViewStubs with an untyped findViewById followed by an explicit cast. The same pattern appears across other activities and fragments. We want these lookups to use the typed generic form so the code reads consistently, stops relying on casts and avoids compiler noise. Runtime behaviour must stay the same.

In CustomerServiceMVPActivity, two lookups run after a ViewStub inflates. One fetches the WeChat QR image, R.id.mVxImg, from view_stub. The other fetches the copy button, R.id.copy, from view_stub2. Both call findViewById without a type argument and cast with `as AppCompatImageView` or `as AppCompatTextView`. Right next to them, lookups such as vx_number and mTitle_kf already use the typed form, so the file is inconsistent. Supplying the type parameter, findViewById<AppCompatImageView> and findViewById<AppCompatTextView>, makes the cast redundant. The variable types stay the same, so later uses such as ImageLoadUtils.loadNormalNetworkImage and the mCopy click handling need no change.

Other files get the same tidy-up. ShareGoodsMVPActivity drops a safe-call plus cast in favour of `!!`. BigPictureViewerActivity uses the imported ViewPager and Kotlin's String.format. Elsewhere, fully qualified names and View-then-cast lookups become direct typed lookups. The one-shot ViewStub caveat in the existing comment still applies and is untouched. To check this, a test should confirm that both stub branches still show the QR image and the WeChat number with its copy button.